The Mine tab's function list has no "账号与安全" (account and security) entry. Right now the account and security page can only be reached by opening its route directly. Users need a visible way into that page, so it should appear in the Mine tab's function list, placed after "抽奖中心" and "VIP专用号业务".

Today functionMineAdapter builds its list from getFunctionData, which gives the four entries 我的订单, 收货地址, APP下载 and 设置. It then appends the first two items of initFunctionData, which are 抽奖中心 and VIP专用号业务. The "账号与安全" item already exists, but only inside the list that initNowFunctionData fills. I'd rather reuse that item than build a new SetDrawableData by hand, so its icon, name and click target stay in one place. I'll fill a throwaway list with initNowFunctionData and take element [1]. That index is a positional assumption, so the order of initNowFunctionData probably needs a look to confirm that index 1 is 账号与安全. I'll update the comment to record the new order.

In the tests, MineTest should expect seven names, ending with 账号与安全. SettingTest should stop opening "/set/account" by route. Instead it should switch to the Mine tab, tap the 账号与安全 row, and check that AccountAndSecurityActivity opens. That proves the new entry leads to the right page.